A pending ATU promotion is supposed to be re-posted as a push notification once the prepaid home screen has its data. Today that never happens when the card list arrives, because the check waits on the wrong view model value and the coroutine is never started from the card-list response. The promotion should show as soon as the card list is available.

PromoNotifier's invokeSuspend reads the pending ATU value from UserSessionManager and posts it, but only when fragment.getViewModel().state.getValue() is non-null. Until then the pending value is neither read nor cleared, so a later run still sees it. The trouble is that the card-list response handler sets npcListLive and then launches ResetSessionCoroutine.reset, not this notifier. So the promotion depends on a different field being populated. I want the guard to check npcListLive, the value that handler has just set. The class also imports ResultUtils and scope.CoroutineScope, and I'll switch those to kotlin.ResultKt and kotlinx.coroutines.CoroutineScope so it fits what the launcher expects.

On the launching side, ResponseHandler has to start PromoNotifier on Dispatchers.IO right after assigning npcListLive. Launching it as the coroutine block means casting it to a suspend CoroutineScope.() -> Unit. To make that cast cleaner I'm giving PromoNotifier a parameterized Function2<Object, Object, Object>, the same as LoadCardCoroutine. The cast is still unchecked, so the caller needs a suppression. A test should check two things. With npcListLive null, the pending promotion stays in place. Once the card list is set, the promotion is posted and then cleared. The cleanup after posting still needs a look.